In catalog user lists, a user shows either as "Friend" (only if they are in the locally known friends set) or with an "Add friend" button. Users whose own friend status already marks them as friends, or to whom a request has already been sent, still get the add button. That invites duplicate requests and misstates the relationship. They should show "Friend" or "Request sent" and no add button.

Today FriendsListHolder computes a boolean from `friends?.contains(profile.uid)`. It shows the catalog_friend subtitle when that is true and the catalog_add_friend action otherwise. It ignores `profile.friendStatus`. So when `friends` is null, or the set lacks someone the profile itself reports as a friend (status 3), the button still appears. The same happens for a pending outgoing request (status 1). I will fold both sources into one status: membership in `friends` counts as 3, and otherwise `profile.friendStatus` decides. The subtitle then uses a `when`: 3 gives catalog_friend, 1 gives the new catalog_request_sent string, and anything else gives no subtitle. The action appears only when the status is neither 3 nor 1. I prefer this to a second boolean because the set and the profile field then can't disagree.

The request_sent string needs adding to the resources, and the class doc needs updating. I leave the click handler's behaviour alone. A test should pin several cases. Status 1 shows "Request sent" and hides the button. Status 3 with a null `friends` shows "Friend". A uid in `friends` wins over another status. Any other status keeps the add button.